The map view class in the project is referred to by an unclear name, `org.osmdroid.d.b_2`, in fields, constructors, overlays, fragment callbacks and tests. Every use should instead go through osmdroid's regular `org.osmdroid.views.MapView`. That makes the code readable, keeps it consistent with the rest of the osmdroid API it already uses, and keeps the map tests compiling against the same type as the app.

Right now the station bubble overlay test holds its map as a `b_2`, imports it from `org.osmdroid.d`, and builds it with a context, a tile size of 256, a `DefaultResourceProxyImpl` and a `MapTileProviderArray` with no modules, so no tiles are fetched. The imports just above it already use the `org.osmdroid.views` packages: `ItemizedIconOverlay`, `OverlayItem`, `HotspotPlace`. I'm switching to `org.osmdroid.views.MapView` everywhere rather than keeping the odd name behind an alias, because the fragments, listeners, overlays and activities all pass this one type to each other. `MapEventListener`, `MapFragment.handleMapTouch`, `StationsOverlay.attachToMap` and the `UserLocationOverlay` subclasses all have to agree on it, or their signatures won't line up.

In this test only the import, the field type and the constructor call change. The constructor takes the same four arguments, and the zoom limits of 0 and 18 stay as they are. `StationSearchActivity` still imports `b_2` next to the new import. That leftover import probably needs a look and removal once nothing refers to it. The existing tap and bubble tests should keep passing unchanged. That shows the overlay works against `MapView` exactly as it did before.